The tab selection handler in LatestTabSelector is harder to read than it needs to be. Each branch of the mode switch copies the holder into a local, reads its absolute adapter position into a second local, and then assigns that to the adapter's selectedPosition. One comment also names the wrong callback: it says onItemClick, but the listener that runs is onMenuAction. I want each branch to read plainly and the comment to name the right callback. Behaviour must not change: selectedPosition is still set before the listener runs, and the label passed along stays the same.

Every case of the switch on this.mode does the same thing. It takes the adapter as owner, reads the holder's absolute adapter position, stores it in owner.selectedPosition, and then calls owner.helper.onMenuAction with the tab index i and the string for R.string.latest. The postListHolder and absoluteAdapterPosition locals are each used exactly once, so they only add noise. The comment in the first case is wrong, because it says the position is set before onItemClick, while the call that actually follows is onMenuAction. Someone reading it could go looking for a callback that this code never invokes.

I'll assign this.holder.getAbsoluteAdapterPosition() straight into owner.selectedPosition and correct the comment to say onMenuAction. I'm leaving the switch structure alone. Merging the four identical branches would also be reasonable, but mode probably means something elsewhere, and this cleanup should stay small and easy to check. The order of operations has to stay exactly as it is, with the position written before the listener call, because the comment promises the listener already sees the new selection. The -1 value (RecyclerView.NO_POSITION) for an unbound holder still passes through unchanged, and I keep the comment that says so.

No other code needs to change, since the fields and calls are the same. A test should cover two things for each mode. First, when onMenuAction runs, selectedPosition already equals the holder's absolute position, and -1 is stored as-is for an unbound holder. Second, the listener receives the tab index i and the "latest" string, not the adapter position.